A collect or uncollect call that returns code "200" with a null Boolean in the data crashes the app with a NullPointerException. Such a response should be treated as a failure and show the usual failure message ("取消收藏失败" or "收藏失败"). The same fix should apply wherever the app checks a Boolean response this way.

In CommonCollectionModel, both the cancel and the submit callbacks check for a "200" code and then branch on `if (response.getData())`. `getData()` returns a `Boolean`, so it is auto-unboxed. When the server sends 200 with no data, that unboxing throws inside onResponse instead of reaching the else branch and calling `onCollectionError`. The comment in cancelCollection already admits this. I want null to behave exactly like false. `Boolean.TRUE.equals(response.getData())` does that in one expression, and the existing branches stay the same. An explicit null check followed by unboxing would do the same job with more noise. A null-safe helper would add a new name for a one-liner.

The same `if (response.getData())` pattern runs through many `Response<Boolean>` callbacks: follow, share, delete, verify, crash upload and others. I'll change each one the same way and rewrite the comments that describe the throw. A test should cover three cases. A 200 response with null data calls `onCollectionError` with the fixed text. True still calls `requestCollection` or `submitCollection`. False still reports the error.